The API client's companion object is hard to read. Gson, GsonBuilder, OkHttpClient, Request and CacheDiskUtils are all imported under short, meaningless aliases such as c, j_2, k_2, x and z. A reader has to keep scrolling back to the imports to learn what `c.getInstance(...)` or `z.Builder()` refers to. The same habit appears in other networking and app files. I want these types to appear under their real names so the client code can be reviewed and maintained. Behaviour and the Java-visible API must not change.

Today the companion object of `AppClient` does several things. It builds a lazy `gson` from a `GsonBuilder`, registering `BaseTypeDeserializer` for `BaseTypeModel`. It builds a lazy OkHttp client that sets a cache, turns on retry on connection failure and adds the interceptors. It opens a `CacheDiskUtils` instance on the "retrofit" folder under `filesDir`, with 2097152 bytes and `Int.MAX_VALUE`. It exposes `getCacheDiskUtils()` and `gson()` as `@JvmStatic`. It also builds an OkHttp request for the exact stage URL, lang parameter included, in order to evict a cached stage call. All of that works. The trouble is that every one of these types is written as a one- or two-letter alias, so signatures like `fun gson(): j_2` or `val cacheDiskUtils: c` say nothing about what they return.

The fix is to drop those aliases and use the plain imports `Gson`, `GsonBuilder`, `CacheDiskUtils`, `OkHttpClient` and `Request`. Each use site should name the type directly. I am deliberately keeping the interceptor aliases: `NoStoreInterceptor as NetworkInterceptor`, `AuthInterceptor as RequestInterceptor` and `CacheInterceptor as ResultInterceptor`. Those aliases carry a meaningful role name rather than hiding one, so they help the reader. I could wrap the types in typealiases or helper functions instead, but that would just move the indirection somewhere else. The real names are what readers of Gson and OkHttp code expect.

Since an import alias only exists at compile time, the JVM signatures of `getCacheDiskUtils()` and `gson()` stay the same, and so does the `@get:JvmName("cacheDiskUtilsValue")` getter. Java callers should not notice anything. The one thing I have to check is name clashes once the real simple names are in scope. `Request` must not collide with anything else imported here. `Response` is already `retrofit2.Response`, and I am not importing OkHttp's `Response`, so that stays unambiguous. A property called `gson` with type `Gson` is fine in Kotlin, as is `cacheDiskUtils` typed `CacheDiskUtils`. The alias `c` was also used for `okhttp3.Cache` elsewhere, so I need to make sure no leftover single-letter reference in this file now resolves to something else.

The same cleanup belongs in the sibling files that use this pattern. These include the cached HTTP client (Cache, CacheControl, OkHttpClient, Request), the Glide module, `BaseRequestProvider` (LifecycleObserver, LifecycleOwner, OnLifecycleEvent, CoroutineScope, Job) and the application class. One stale comment in `BaseRequestProvider` refers to the top activity through an alias; it should name `ActivityUtils.getTopActivity()` instead.

Since nothing is meant to change in behaviour, the tests should pin down behaviour that already exists. The project should compile, and Java call sites of `gson()` and `getCacheDiskUtils()` should still link. The `gson` instance should still turn a `BaseTypeModel` payload through `BaseTypeDeserializer`. The disk cache should still come back as the same shared instance for that directory, size and count. The stage-cache removal should still build its request from `baseUrl` plus `v1/stage?stageId=…&lang=…`.